The event dispatcher's method names are inconsistent. Screens remove their listeners through differently named calls (unregister, unregisterListener), and send and register also vary. We want one uniform set of names that every screen calls the same way, so teardown code reads alike and doesn't drift.

This fragment uses the dispatcher in two places. registerHeaderListener first calls EventDispatcher.unregister(this) so repeated refreshTabs calls don't stack a second 1006 header listener. onDestroy calls it again before clearing fragments and dropping the EventBus registration. The dispatcher's removal call is being standardised as unRegister(owner). Other screens (LoginActivity, CapitalFragment, DepositsFragment and others) make the same switch, and EthDetailActivity moves off registerListener and unregisterListener. MyZoneFragment moves from sendEvent to notify. I'm renaming call sites rather than keeping old aliases, so that only one spelling survives. Any caller I haven't converted yet still needs a look.

The key edge case is the re-registration in registerHeaderListener. The renamed call must still remove every listener owned by this fragment, or the header avatar listener would fire twice. The ordering in onDestroy stays unchanged. A test should register an owner for one code and notify that code and an unrelated one. It should check that only the registered code arrives, with its data object. It should also check that unRegister reports how many listeners it removed and that later notifications no longer reach the owner.